The start test checks that the bottom tab bar is visible and has five tabs, but nothing shows the tabs actually work. A tap on the Mine tab should turn the main pager to that page and mark the tab as selected. Without a check, broken navigation goes unnoticed.

StartTest already shows that `tabs` is visible with five children, and `AppStart.describe(feed)` gives a text dump for the banner and news-row checks. None of this exercises the tab bar, so a broken click handler or a tab bar that is not wired to the main pager would still pass. I want one test that goes from a tap to a page change. The fifth child (index 4) is the Mine tab. After `performClick()` on it, the pager found by `R.id.main_viewpager` on `main` should report current item 4.

I check the ViewPager's `getCurrentItem()` rather than only the tab's own state. A tab can look selected while the pager never moves. I also assert `isSelected()` on the tab, because the highlight is what users see. I put this after `describe(feed)`, so the banner and news strings are already captured from the first page. The pager is probably `androidx.viewpager.widget.ViewPager`, and that still needs a look in the layout. The test needs no other code changes.